The job category onboarding screen's handler no longer matches the code around it. It still calls separate failure, loading and success content builders on the fragment. It still uses the old message-dialog helper with its action, content-text and close-button arguments. It still navigates home through a navigation helper and a lazily held nav controller. It also sends the chosen ids to the profile update under a sub-category field, although they are category ids. The screen should render all three states, show error dialogs with an OK button, go home after a save, and send the right ids.

Today the handler renders each state by calling `StateFailureContent`, `LoadingContent` or `StateSuccessContent` on the fragment inside `composeView.setContent`. The fragment now drives its own success rendering through a single `JobCategoryScreen(list, loading, flag, errorMessage)` call, passing the filtered list, `false`, `false` and `null`. Keeping three separate entry points in the handler would mean maintaining parallel screens. So I map every state onto `JobCategoryScreen`. Failure gets an empty list, not loading, and `state.errorMessage`. Loading gets an empty list with the loading flag set. Success gets the data cast to a nullable list of `JobCategory`, with `orEmpty().filterNotNull()` applied, matching the fragment. The meaning of the third boolean is unclear to me, so I pass `false` everywhere, as the fragment does.

The dialogs follow the fragment too. It now builds its error dialog with the top-level `createMessageDialog`, using `title`, `message`, `positiveButtonText` and `onPositiveAction`, and shows it with `show(childFragmentManager, null)`. The handler's two dialogs currently use `UiHelpers.createMessageDialog` with `action`, `contentItemText` and `closeButton = null`. I move both to the new function. The profile-update failure dialog keeps calling `onBackPressed` on the activity. The empty-selection dialog keeps doing nothing on confirm. Both now get an explicit OK label from `R.string.ok`, since the new signature takes the positive button text directly. The handler still stores the empty-selection dialog in `fragment.navigationHelper` before showing it. That matters because `SelectJobCategoryLambda` now dismisses through `navigationHelper?.dismiss()`.

For the move home after a successful update, I drop `fragment.navController.value` and `NavigationHelper.navigate`. `SelectJobCategoryLambda` with action 0 already returns a nav controller, or null when the fragment has no activity. I invoke it, cast the result to `NavController?`, and call `navigate(R.id.navigation_home_fragment)` directly. The null check stays. When there is no activity, the loading dialog is still dismissed but nothing navigates, as the existing comment says. I considered calling `findNavController()` on the fragment, which is imported there. I prefer one source for the activity-scoped controller that already handles the missing-activity case.

The session store is now injected on the fragment as a lazy `SessionStore`. It exposes the selected categories as a property rather than a setter, so the write becomes an assignment. It still happens before the request, so a failed update leaves the selection stored; the comment there stays true.

The request currently puts the selected ids into `jobSubCategoryIds`. The ids come from `list2`, which is a list of chosen categories, so the field should be `jobCategoryIds`. The field name probably changed on `CandidateRequest` as well. I still need to check its constructor, and whatever the view model sends, to confirm nothing else reads the old name. The imports also change: `UiHelpers` and `NavigationHelper` go, and `NavController` and `createMessageDialog` come in. I should also check that `JobCategory` is importable here for the cast.

Tests should pin down these behaviours:
- Loading renders with the loading flag and an empty list.
- Failure passes its error message through.
- Success drops null entries and treats null data as empty.
- An empty selection shows the error dialog and sends no request.
- A non-empty selection stores the list in the session and sends `jobCategoryIds` equal to the selected ids.
- A failed update's OK goes back.
- A successful update navigates to the home destination only when a nav controller is available.